Starting a Facebook photo backup crashes when no earlier backup exists, because the step that restores saved ids from .backup/.fb.json assumes that file is present. A first backup should start without error and keep the ids already held in memory.

preStartBackupPhoto reads the text of .backup/.fb.json and parses it into a FacebookDataResponse. It then assigns fbResponse.data to facebookBackup.ids. On a first run there is nothing backed up yet, so the file is missing. The read probably produces null or empty text, and the JSON parser then probably returns null. Dereferencing that null result throws before startBackupPhoto can run.

I could check for the file before reading it. But handling a null parse result covers a missing file and an empty one in one place. I use a safe call and return early, and I also return when data itself is null. I don't assign an empty list, because that would wipe the ids already held, and the point is that they stay. next and id are still not touched. I'll update the doc comment to say the replacement only happens when the file exists. A test should check two things: with no file, the call doesn't throw and ids are unchanged; with a valid file, ids are replaced while next and id stay as they were.